The modeling project upgrader sometimes takes the wrong base name from an extension file before comparing it with the core name. It can also crash when the extension text appears earlier in the name, or when the file has no extension. Extension files whose base name equals the core name should always be recognised and renamed. Files without an extension should simply be skipped.

Right now the base name comes from cutting the file name at `indexOf(getFileExtension()) - 1`. That finds the first place the extension text appears anywhere in the name, not the final suffix. For "Context.ext" with extension "ext", the match is inside "Context", so the base name comes out truncated and the comparison with `core.getName()` fails. If the name begins with the extension text, the index becomes -1 and `substring` throws. If `getFileExtension()` returns null because the file has no extension, the call fails with a null pointer.

I'll find the last delimiter with `lastIndexOf(delimiter)` and take everything before it, which is what the comment describes. The `delimiter` field probably holds the dot, but I should confirm that. When there is no delimiter, I set the name to null, and the existing null and empty-length check skips the file. A name starting with the dot gives an empty string, which is also skipped. Tests should cover "Context.ext" matching core "Context", a name starting with the extension text, and a file with no extension.